When a SQLite disk I/O error or a "No space left on device" error reaches the global uncaught-exception handler on the main thread, it is only logged and reported. The app is then left in a frozen, half-dead state instead of crashing. Such errors on the main thread should end the process normally. Background-thread occurrences should still be swallowed after reporting.

Right now the handler installed with Thread.setDefaultUncaughtExceptionHandler matches the known SQLite disk I/O failures and "No space left on device" by message. It logs them with LogUtils, reports them through MobclickAgent, and returns without calling defHandler. On a worker thread that is fine, because only that thread dies. On the main thread, though, the looper has already unwound. Returning from the handler leaves the process alive with no UI loop, so the user sees a frozen app or an ANR and not a clean crash.

I plan to keep the report, then check whether t is Looper.getMainLooper().thread. If it is, I forward to defHandler when one exists. Otherwise I kill the process with android.os.Process.killProcess, which matches what the existing else branch does for other exceptions. I am not forwarding all of these errors, because that would bring back background crashes the filter exists to stop. The explanatory comments need updating to match. A test should check that background-thread matches are not forwarded and that main-thread matches reach defHandler.